When the player leaves a level for another screen and comes back, the background music stays silent. The sound players are also never released, and the level timer keeps running after the level is destroyed. Music should resume on return unless the level is finished, and the players and the timer should end with the level.

In onStop the activity pauses bgMusic and then nulls it. It also nulls wrongSound, rightSound and levelWinSound without calling release on any of them. onDestroy does the same pause-and-null on the music and never stops the timer. As a result nothing restarts the music after a return, the native players leak until garbage collection, and timerHandler can still run timerTask on a dead activity. Probably that is why wrongCount keeps changing after destroy.

In onStop I keep bgMusic and only pause it, so a new onRestart can start it again. That restart is gated on timerActive so a finished level stays quiet. The short effect players are cheap to recreate, so I release them on stop; the existing code already recreates them when they are needed. onDestroy removes timerTask from timerHandler and releases bgMusic. The test should check that the old wrongSound is in END state after stop and that the music plays after restart. After destroy it should check that the music is in END state and that wrongCount stays the same while the looper idles.